The app's list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BRVAH) library. The view holder type has moved to a different package, and the old `mContext` field and the data-only superclass constructor are gone. IndexListAdapter, which renders the index item list with a nested horizontal tag list and a top margin between rows, needs to build and behave as before: the first row has no top gap and every other row has a 15dp gap.

Right now IndexListAdapter imports `com.chad.library.adapter.base.BaseViewHolder`. Its data-only constructor calls `super(data)`. In the convert logic it uses the inherited `mContext` in two places: to build a horizontal LinearLayoutManager for the nested tag RecyclerView, and to convert 15dp into pixels for the row's top margin. Under the upgraded library none of these resolve. The holder lives in the `viewholder` subpackage, `mContext` is replaced by `getContext()`, and only the layout-id-plus-data constructor exists. So I am changing the import, calling `super(0, data)`, and swapping both `mContext` uses for `getContext()`. The other adapters, TagListAdapter, GuideImageListAdapter and the log and team adapters, need the same import and constructor changes.

The zero layout id in the data-only constructor is a placeholder, and it probably only works if that constructor is never used to inflate rows. That still needs a look at its call sites. I am keeping `getContext()` only inside convert, where the adapter is attached and a context exists. Some sibling adapters build a LinearLayoutManager in their constructor, where no context is available yet, and those currently get `null`; their callers still need checking. A test should confirm that the index list renders with its tag rows scrolling horizontally, that row 0 has topMargin 0, and that later rows have a 15dp margin.